Several Robolectric screen tests each carry their own private copy of the same helper that steps the main looper until a condition holds, plus similar copies for finding clickable nodes and reading node text. The copies can drift apart and clutter each test. I want one shared version in the common testing package, with tests behaving exactly as they do now.

Right now ProfileScreenTest has a private `frames(condition)`. It checks the condition, advances the main looper's clock by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, sleeps 10 ms so the network can answer, and does this up to 100 times. After that it checks the condition once more and fails with "timed out" if it still does not hold. EditProfilePageTest holds an identical copy. The Compose payment tests have their own `settle`, `clickable(s)` and `text` helpers. Those are moving into the `testing` package as `settle`, `clickable`, `clickables` and `textOf`, so `frames` belongs there as well. Then this file only imports `testing.frames` and can drop the `Looper`, `Duration` and `shadowOf` imports.

I'm not folding `frames` into `settle`. `settle` needs a root view, takes 20 ms steps against a 10 s wall-clock deadline, and lists Compose semantics text on failure. This test works on plain views (`ProfileFieldView`, `TextView`) and has no Compose tree to list. The shared `frames` should keep the same signature, the same 100 ms step, the same iteration budget and the final check. Then the existing assertions keep their timing. No new test is needed. The profile and edit-profile tests should pass unchanged against the shared helper.